The change-dynamics fragment no longer builds. The app has moved its AppBarLayout dependency to the AndroidX Material library. The activity router now lives in a different package. The shared tag-list, tag-click and dynamic-list helpers it relies on have been renamed, and so have their methods. The sibling dynamic fragments (main, video, picture) are being brought in line with these new APIs, and this fragment has to follow so the module compiles again. Behaviour must not change. The same tags load, tag taps still select, scroll to top and refresh, and the list still replaces or appends pages as before.

Right now this fragment still imports AppBarLayout from the old support design package. It takes ActivityRouter from com.landelia.doulan.core.router. It builds a TagListHelper and calls queryTags(0). It wires the tag view with an anonymous TagClickListener that overrides onTagClick. It configures DynamicListViewHelper through setDynamicType(7), setListHelper and handleResult. Every one of those names has moved or been renamed elsewhere in the project, so the file is simply out of step with its dependencies. Nothing here is a logic bug. The need is to make it compile against the new surface without changing what it does.

The replacements are the ones the other dynamic fragments are moving to. AppBarLayout comes from com.google.android.material.appbar, which then becomes the class the fragment implements OnOffsetChangedListener from, so only the import changes. The router is com.landelia.doulan.router.ActivityRouter. The tag loader is TagListManager, constructed from the Application exactly as before, with loadDynamicTags taking the same mode argument. The tag listener is TagItemClickListener, whose single callback is onClickItem(TagItem). On DynamicListViewHelper, setMode replaces setDynamicType, setDynamicListHelper replaces setListHelper, and onListResult replaces handleResult with the same parameter list.

I am choosing a pure rename over anything broader. I could also rename the field tagListHelper to match its new type, or restructure how the list helper is set up. I'll leave the field name alone, as the sibling fragments do, so the change stays mechanical and the fragments keep reading alike. The comments around the list-helper setup still describe the behaviour correctly. The mode stays fixed at 7 and is set before init. The helper shares the same mList instance. dynamicListHelper must already exist when it is handed over, because queryDynamic creates it first. Since they stay true, they can stay as they are.

The ordering constraints are the main things to keep intact. setMode(7) has to run before init(), because the comment says init reads it. setDynamicListHelper still needs a non-null dynamicListHelper. onListResult must receive the current pageNo and STARTPAGE in the same order, so the replace-versus-append decision does not flip. Inside onClickItem, setSelectedTag must still come before scrollToTop and refreshData, since the query reads the selected tag. Keeping the argument 0 for the tag mode matters too. The video fragment passes 2 for video tags, and this one should keep whatever 0 selects. I should probably confirm that loadDynamicTags interprets its argument the same way queryTags did, and that TagListManager still posts the same DynamicTagStatus event this fragment subscribes to.

The other dynamic fragments need the same treatment, and some already show it: DynamicFragment, DynamicVideoFragment and DynamicPicFragment. Any remaining users of the old support AppBarLayout, the old router path or the old helper names elsewhere in the module still need a look. One compile error left behind would keep the module broken. The layout XML probably needs checking as well, since it may still reference the support-library AppBarLayout.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A tag tap marks that tag selected and triggers a refresh from the first page. The tag query is issued with mode 0. The list helper is initialised with mode 7. A first-page result replaces the list and a later page appends to it.